The device-type service filters its queries by enabled mark and delete mark using the bare literal 1, and the sensor, sensor-type and device-sensor services do the same. A reader cannot tell whether 1 means "enabled", "not deleted" or something else, and nothing keeps these filters in step with the codes the rest of the platform uses for those marks. Every place that filters on these marks should refer to the shared project-wide meaning of "enabled" and "not deleted". Query behaviour must stay exactly the same: the same rows should come back as today.

Several methods in BasDeviceTypeService currently build a lambda QueryWrapper and add eq(getEnabledMark, 1) and eq(getDeleteMark, 1). These are the two list/page queries that are followed by the optional IN over AllIdList, plus getListByParentId and getInfo. In getListByParentId the delete mark comes before the enabled mark, and the other three methods use the opposite order. Either way the meaning is "active, not soft-deleted rows only", but the code says it with a magic number. For the delete mark this reads oddly, because 1 looks like "deleted" when it actually selects rows that are not deleted.

The project already has common enums under com.zenrelix.common.base: EnabledMarkEnum with ENABLE and DeleteMarkEnum with NOT_DELETE, each with getCode(). I want every one of these filters to use EnabledMarkEnum.ENABLE.getCode() and DeleteMarkEnum.NOT_DELETE.getCode(). That documents intent at the call site and keeps a single source for the code values. One option is a private constant in each service class. That would still duplicate the value in every service and would not follow the platform's definition, so the shared enums are the better choice.

The main thing to get right is that behaviour stays the same. The old literal is 1 for both marks. I need to confirm that ENABLE.getCode() and NOT_DELETE.getCode() both evaluate to 1. If NOT_DELETE were 0, following the more common convention, this refactor would quietly flip every list to return only deleted rows. I also need to check the type getCode() returns against the entity field types. If the entity fields are Integer and getCode() returns a String, or the reverse, MyBatis-Plus will still bind it, but the database comparison may behave differently. I will look at the enum definitions and the entity fields before relying on the swap.

Within this class I only touch the condition values. The order of the eq calls, the IN clause on AllIdList and the sorting all stay as they are. getInfo still combines the id match with both mark filters and calls getOne. The two imports are the only other edits here.

The same pattern is repeated across the sibling services, so they should change together for consistency. BasSensorServiceImpl has the two list methods and its info lookup. BasSensorTypeServiceImpl has both list methods and getInfo. BasDeviceSensorServiceImpl has its list methods plus getByDeviceId and getBySensorId. Each needs the same two imports. In BasSensorTypeServiceImpl, the comment saying only rows with mark 1 are returned still matches the behaviour if the codes are 1, but it may be worth rewording. Other services in the project probably use the same literal and should be found by searching for getDeleteMark and getEnabledMark with a literal 1.

A test should pin the generated SQL parameters for getInfo and getListByParentId. It should assert that the wrapper's parameter values equal 1 for both marks, or better, that a fixture containing a disabled row and a soft-deleted row returns neither from getInfo or the list methods. A unit assertion that EnabledMarkEnum.ENABLE.getCode() and DeleteMarkEnum.NOT_DELETE.getCode() match the values stored in existing data would catch any drift in the enum definitions.